The helper class that packs two float coordinates into one long, and reads the y back out, is named `Maps` in `util.security`. The name says nothing about what the class does, and it misleads anyone reading the chart, geometry and rendering code. Give the class a name that describes point packing, and keep every caller working exactly as it does now.

Today the overlay renderer joins adjacent stacked-bar ends with series lines. It computes each endpoint through `mapper.toPoint`, then shifts it by `half` along y when the mapper is horizontal and along x otherwise. That shifting uses `Maps.pack` and `Maps.unpackY`, and x is read directly as `Float.intBitsToFloat((int) a)`. None of that logic is wrong. The problem is the name: `Maps` suggests a collection utility, so a reader has to open the class to learn it packs points.

I'm doing a plain rename to `PointPacking` and not moving the class, because the package stays `util.security`. Moving it as well would touch even more imports at once. The arithmetic stays as it is. This file only swaps its import and the qualified calls. The same mechanical swap has to happen everywhere the old name appears: RenderUtils, PathMath, GlyphDrawable, Matrix, ShadowGeometry, PointLabel, ImageNode, FieldWriter, the fully qualified references in GraphicsState, and the `{@link Maps#pack}` javadoc links. A leftover link or a fully qualified use probably won't surface until javadoc or a compile fails, so I'll search the whole project for any remaining `Maps` references. No tests need to change. Existing geometry tests should still pass, and a pack/unpackY round-trip check is enough to confirm behaviour is unchanged.